Several test classes each write their own reflective helper to reach the listener that a pull-to-refresh list or a SwipeRefreshLayout calls, and they do it in different styles. The tests should share one way to simulate a pull or a swipe, so the trick lives in a single place.

MessageTest has a private static pull(View) helper. It reads the private field mOnRefreshListener2 through ReflectionHelpers.getField, which is why the file imports both PullToRefreshBase and ReflectionHelpers. The same reflective call appears in other places: inline in UserOrderTest, as a hand-rolled java.lang.reflect.Field helper in UserHomeTest, and as an inline SwipeRefreshLayout mListener lookup in MasterCenterTest. Each copy depends on the same private field names. If a library update renamed a field, I would have to fix it in every copy.

I'm moving pull(View) and a matching swipe(View) into the AppCase base class as protected static methods, since every test class already extends it. MessageTest then drops its private copy and the two imports that only that copy used. It keeps the PullToRefreshListView import. Call sites in MessageTest that use pull(...) should resolve to the inherited method unchanged, because the signature is the same. The existing tests that pull and swipe should still pass, and that is the check that the moved helpers behave the same.